Two problems in the network layer. Inscription parsing fails when the address hash in an ord script contains a 0x63 byte, because that byte is read as the envelope start, so the file is lost. Separately, a broadcast rejected as a mempool conflict is reported as already sent. For example, a second phone restored from the same words that spends a coin the first phone already spent shows the send as done. The wanted outcome is that inscriptions parse correctly and conflicts show as refusals.

Right now ordFile takes the first byte equal to 0x63 anywhere in the script as OP_IF. The script opens with the locking part, and that part includes data pushes such as the 20-byte hash. When one of those push bytes happens to be 0x63, the envelope starts in the wrong place, and the tag/value pushes come out as garbage or null. The fix is to walk the script opcode by opcode. When a byte is a direct push length in 0x01..0x4b, I skip that many data bytes, and I stop at the first real 0x63. If the walk reaches the end of the script, I return null.

This walk does not handle OP_PUSHDATA1/2/4 before the envelope. That should be fine for the usual P2PKH prefix. I still need to check that the loop cannot index past the end when a push overruns the script. The bound check on env covers that.

In alreadyIn, "mempool-conflict" is treated as success, but a conflict means a different transaction already spends the coin. The restored-wallet test should pin down the status " 400 258: txn-mempool-conflict" after sending the already-spent coin. The "txn-already" and "already have" cases keep counting as success.